Several local variables and parameters in PieAction have names that are unclear or wrong. The saved value in the save loop is called `vv`, the label target is called `fld` even though it is an Item, and the private `param` helper calls its argument `target` when it is really a parameter name. Other action handlers in the project are being cleaned up in the same way. These names slow down anyone reading the action code and can mislead them. I want descriptive names throughout PieAction with no change in behaviour, so that the output and side effects stay exactly as they are.

PieAction's save paths walk the saved form values, or look up a single variable by resolved name. Each value is held in a local named `vv`. If `vv` is a ChoiceField, `appendItemValues` writes one `v` element per selected item. Otherwise the code writes a `<v n="...">` element whose value goes through `appendEscapedText`. The "label" branch takes an Item through `GaugeItem.itemOf`, stores it as `fld`, sets its label and then records the saved title on the FormScreen. The private `param` helper names its argument `target`, but it simply passes that argument to `params.getValue`, so it is a name, not a target.

The fix is purely a rename. `vv` becomes `variable`, which matches its declared type Variable, in both the loop and the single-field path. `fld` becomes `item`, which matches Item and the comment that says it must be an Item or GaugeItem. `target` becomes `name`. An alternative would be to rename the `param` helper itself, as MainAction's `resolve` is being renamed to `getParam`. Here the helper name is already accurate, so only its argument needs a new name. I also considered a type pattern match in place of the `instanceof` check plus cast, but that would change more than naming and may not suit the language level the project targets. I leave it alone.

I need to keep the scopes straight. Each `variable` is local to its own block, and `name` in the helper is a parameter, so nothing shadows a field. The new names do not clash with the existing `name` locals in the save blocks either, because those sit in a different method scope from the helper. The output format, the escaping, and the fact that names are written without escaping all stay as they are. The existing tests should pass as they are, since the behaviour does not change. If I add a check, it should confirm that the save output for both ChoiceField and plain variables is byte-for-byte the same, and that "label" still sets both the item label and the screen's saved title.